ChatSessionManager's injection factory asks for an AppScope provider and passes an AppScope into the constructor. Other factories that take an app scope, such as the ones for the Retrofit factory and the user-token manager, are moving to a plain CoroutineScope. ChatSessionManager's factory should match them so the dependency graph stays consistent and the code compiles.

Right now ChatSessionManager_Factory holds a Provider<UserTokenManager> and a Provider<AppScope>. Its private constructor, the static create method and newInstance all take the scope argument typed as AppScope, and newInstance hands it straight to the ChatSessionManager constructor. The scope is moving to CoroutineScope in the sibling factories, CoroutineRetrofitFactoryImpl_Factory and UserTokenManagerImpl_Factory. This factory would then be the odd one out. It would probably fail to compile once ChatSessionManager's constructor takes a CoroutineScope, or fail to wire up if the graph only binds the application scope as CoroutineScope.

I'll swap the scope type in four places: the field, the constructor, create and newInstance. Field names and the call order stay the same. I'm not wrapping or converting between the two types, because the other factories make the same direct swap. I still need to check that ChatSessionManager's own constructor parameter changes to CoroutineScope and that a CoroutineScope binding exists for the graph. A test should build ChatSessionManager through create and get(), using a supplied CoroutineScope.